Toast calls across the app pass a bare literal 0 as the duration, for example the "无法打开相册" and "请前往权限管理中心，开启权限" messages in UploadAvatarDialog. Readers cannot tell that this means short length. The duration should read clearly as the short toast length, and what users see should not change.

In UploadAvatarDialog, two ToastUtils.showToastWithDuration calls pass 0 as the duration. One is in the gallery-open failure catch and one is where gallery permissions are missing and the activity finishes. A raw 0 hides intent. Someone could read it as "no duration", or be tempted to "fix" it to a millisecond value. Toast.LENGTH_SHORT is 0, so using the named Android constant is a pure readability change with no effect at runtime. I'm not adding a project-level alias, because the framework constant already says exactly this and other callers can share it.

This file needs an android.widget.Toast import. The same replacement applies to every other showToastWithDuration and showToast call that passes 0, in the other dialogs and activities. Each of those files also needs the import if it lacks one. There's nothing new to test beyond confirming that it compiles and that each toast still shows for the short duration.